Several story tests no longer match how the app behaves. They press Finish on a story's page the moment it opens, but a child only gets Finish after starting to read and then leaving the reader. The podcast test also steps back by popping the back stack, while a real child who returns to the app finds the player open over the episode page and has to collapse it first. List rows are reached by forcing a fixed-size layout. The tests should follow the child's real path so they check what the app actually does.

Today the story tests reach a finished story by calling openStory and tapping btnFinish right away on the description page. The app probably offers Finish only once the child has started the story. So these tests either act on a button a child never sees at that point, or they fail outright. The same pattern appears in StoriesTest and in the StoryJobsATest and StoryJobsBTest files, in the quiz, rating and locked-story tests.

I want one shared way to reach that state and to use it everywhere. openStartedStory sits next to openStory as an internal extension on AppSession, so the other test files can call it. It opens the story and grants the READ_AUDIO_FILES_PERMISSIONS runtime permissions, which the reader probably asks for. It taps btnRead and waits until EpubReaderFragment is in fragment_container. Then it presses back. The reader asks before leaving a story that is not finished, so I tap the positive button of the latest AlertDialog through ShadowDialog. Last, it waits until the NewStoryDescriptionFragment's btnFinish is shown, and it returns the activity, not the controller. Call sites then just tap Finish. One thing to watch: getLatestDialog has to be the reader's confirm dialog and not some earlier one. The until on the Finish button is what catches a wrong dialog.

The RecyclerView access has a quieter problem. Each test class has its own laidOut helper that measures and lays out the list at 1080 by 4000 and then indexes getChildAt. That only reaches children the layout actually attached, and child index is not the same as adapter position. It also duplicates code. I'll drop laidOut and use the shared itemView from the more package, which probably returns the view for an adapter position. rowTexts then maps over adapter itemCount instead of childCount. The podcast episode tap uses itemCount minus one for the last episode, where before it took the last attached child. In StoryJobsATest the banner wait keeps a childCount check, just without the forced layout.

For the podcast resume test, calling supportFragmentManager.popBackStack skips what the child actually sees. After pause and resume, the player opens again over the episode page. I'll wait with waitFor until iv_player_collapse is shown and tap it. Then I wait until iv_audio_play_collapsed is clickable, which tells me the collapse took effect, and tap ivToolBarBack. That goes through the real back button, and the tap lands only if the player no longer covers the page. This needs waitFor imported from the more package next to itemView. The collapse and the back tap happen with no server round trip, which is probably why they use waitFor and not until.

Other imports to add are DialogInterface, AlertDialog and ShadowDialog. In StoryJobsBTest the magic hat tap should wait until rl_small_circle_container isLaidOut, since the choreographer is paused there and tapping a view that was never laid out is unreliable.

The tests should pin down a few things. Finish is reached only through read, back and confirm. Finishing still marks the story completed and gives the points: status completed and 15 points for s3. The quiz, rating and streak paths still open from that page. After resume, the collapsed player still lets the child go back to the episodes and open "The Sleepy Owl", and the second episode's reading time is kept.